ComicGroup carries several duplicate wrappers that only forward to other methods: checkAccess, canSignIn, isFreeReadingAllowed, isLimitedFreeReadingAllowed and getCommentMaxLength. Having two names for the same check confuses readers and callers. Callers should use the real method directly, and ComicGroup should keep just one name for each check.

Right now checkAccess and canSignIn just return hasPermission(). isFreeReadingAllowed forwards to isFreeReadAllowed, isLimitedFreeReadingAllowed forwards to isLimitedFreeAllowed, and getCommentMaxLength returns getMaxCommentLength(), which returns MAX_COMMENT_LENGTH. None of them adds any logic. Because each check has two names, a reader has to follow the alias to learn what it does. I'd rather delete the aliases than mark them deprecated, since every caller is inside the app. The behavior stays the same because each wrapper only delegated.

The callers have to change along with this. In the reader activity, the charge checks (charge == 2 and charge == 1) switch to isFreeReadAllowed and isLimitedFreeAllowed. The sliding menu's sign-in button uses hasPermission. The comment screen's length filter uses getMaxCommentLength. checkAccess probably has callers in files I haven't opened, so I still need to search the whole project for each removed name before I delete it. There isn't much for tests to cover. The build should compile, and a check that the comment input is still capped at MAX_COMMENT_LENGTH would confirm the one value path that moves.